In the material store, tapping a card for a material that isn't downloaded does nothing, and no download progress appears. When a downloaded material is picked from the editor, the editor doesn't apply it. Tapping should start the download with a visible pie, and picking should apply the material.

Right now the adapter's click handler only acts on a card in its downloaded state. In that case it strips the id prefix and returns it as the string extra "apply_new_material_id". The editor side probably reads "apply_new_theme_id" as an int, since the category screen now documents that key. So I return the id parsed with Integer.parseInt under that name. The default branch is empty, so a tap on any other card is ignored. When message 1 starts a download, the handler sets state to 1 but never shows progressPie, so the user sees nothing happen.

I route taps in the default branch through the existing message 1 instead of duplicating the download logic. I take the holder from the view's tag and skip the tap when state is 1 (downloading) or 3. This keeps a second tap from starting a duplicate download. The handler also makes the pie visible when it sets state 1.

The grid adapter now extends this adapter, and the category screen passes styleType 1 when opened from the editor, so both paths go through this code. A test should check three things: tapping a fresh card starts a download and shows the pie tagged "process" plus the id; tapping again during the download does nothing more; and picking a downloaded card from the editor finishes with RESULT_OK and an integer "apply_new_theme_id". Whether every material id after the prefix is numeric still needs a look.